The parcel creators, BooleanFlagsCreator among them, call SafeParcelReader through one-letter methods such as z, s, m, n, y and l. Nobody can tell what a creator does without looking up each call. The calls should use descriptive names that say what each step does: validate the header, read a field header, get the field id, read a value, skip an unknown field, check the end position. The creators should keep behaving exactly as they do now.

BooleanFlagsCreator.createFromParcel gets the end offset from z, then loops while dataPosition is below end. Each pass reads a header with s and takes the field id with m. Ids 2, 3 and 4 fill first, second and third through n, and any other id goes to y. After the loop, l is called with end. Nothing in that flow needs to change. The trouble is only that the letters hide what each call means. The other creators use these calls too, along with the string reader g, the int reader u, and createParcelable, which already has a real name.

The other option would be private wrapper helpers in each creator. That would copy the same mapping into every file, so it is better to rename the methods on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. Those renames reach every caller, so each creator has to move over in the same change. The build will fail until that is done. Some comments still say "goes to y" and should probably be updated too. A test should pin down the current behaviour: a parcel with ids 2–4 gives the matching flags, a missing id leaves false, a repeated id keeps its last value, an unknown id is skipped, and the read ends exactly at end.